On the AP unit map, tapping the hearts in the top banner opens a popup with the hearts left, but its buttons do nothing. "Upgrade" should open the hearts page, "watch" should play a rewarded ad and then refresh the hearts, and closing the popup should clear it. Users who run out of hearts currently have no way to get more from the map.

Right now heartBtnClick in ApUnitMapActivity calls ApHeartBannerDetailView.showAsPopup with the current star count and earnViewModel.canEarnApHeart(), but passes three empty lambdas. The popup therefore looks usable while every action on it is a no-op. initData is also empty, so the earn view model never loads the user's tasks. That probably means canEarnApHeart has nothing to decide from and the watch option is unreliable. I'll have initData call earnViewModel.loadUserTasks(). I'll wire onUpgrade to start H5HeartActivity with a plain explicit Intent. onWatch will go to earnViewModel.showRewardAd, whose callback toasts the message and calls ApHeartManager.refreshHeart(). onDismiss will set heartBannerView back to null so the activity stops holding a closed popup. I'll pass the callbacks by name so the three slots can't get mixed up.

For the test, the existing unit-map test already checks the banner count and the popup's usage value of 4. I'll extend it to press btn_upgrade inside heartBannerView and assert through shadowOf(app).nextStartedActivity that the started component is H5HeartActivity. The ad path depends on ad loading, so I'm leaving it out of this test.